The driving-licence info screen keeps a per-row view holder, but the field and its static accessors on the activity are named as if they were the list adapter. In the adapter's getView the calls read as "get the adapter" when they actually fetch a LicenseItemHolder carrying the label and value TextViews. This misleads anyone reading or maintaining the list code, and it is easy to confuse with the real BaseAdapter subclass. The holder and its getter and setter should be named for what they are. Row rendering, colouring and text must behave exactly as before.

In DrivingLicenseInfoActivity there is a private field of type LicenseItemHolder called adapter. It comes with a pair of static helpers, getAdapter(activity) and setAdapter(activity, holder). The list adapter's getView uses them heavily. When convertView is null it inflates license_list_item and stores a new LicenseItemHolder through the setter. It then fills the holder's labelView and valueView from R.id.labelValue and R.id.infoValue and tags the view with it. When a view is reused, it stores the tag back through the setter. Every later line that sets text or colours goes through getAdapter(activity).labelView or .valueView.

The problem is only the name. The object is a row holder, not an adapter. The class doing this work is itself a BaseAdapter, so "getAdapter" inside an adapter reads as if it returned itself or another adapter. I want the field to be itemHolder and the accessors to be getItemHolder and setItemHolder, matching the LicenseItemHolder type. The setter's parameter name should follow, so the activity reads consistently.

I could go further. The adapter could keep the holder as a local variable taken from convertView.getTag() instead of writing it into a field on the activity, which is the usual holder pattern and avoids the static round trip. That changes structure and behaviour, because the activity field would no longer be updated. Other code in the activity might read it, which I'd need to check. I'm keeping this a pure rename. Every call site in getView changes from getAdapter/setAdapter to getItemHolder/setItemHolder, and nothing else moves. That covers the inflate branch, the reuse branch, the 累计记分 branch with its threshold of 8, the default branch and the expiry check.

I should look for any other callers of getAdapter or setAdapter on this activity elsewhere in the project, since they are public static and would stop compiling. The activity also has other static helpers, such as getInfoList and getInfoItems. Those keep their names. Since the methods are static and take the activity as an argument, there is no overriding to worry about. I need to be careful not to touch any real setAdapter call on the ListView, which is Android's method and unrelated. A blind text replace could break that, so I'll rename by symbol.

A test doesn't need much here. Compilation proves the callers were all updated. Behaviourally, the rows should still show the same label and value text. The 累计记分 value should turn red at 8 or more and be 0xff8b5504 below that. Other rows should use 0xff8b5504, and the expiry row should go red when 10 days or fewer remain. A recycled convertView should still reuse its tagged holder rather than inflating again.